Every Robolectric journey test in the app carries its own private copy of the same polling helper that waits for a condition while idling the main looper. The duplicated copies are drift-prone and clutter each test. The wait should live in one shared place that all these tests use, with unchanged waiting behaviour.

Right now SeeMyMembersTest, like MeTabTest, LegacyHomeScreenTest, TestMyVoiceTest and the other journey tests, defines a private static await(Callable<Boolean>). It checks the condition up to 250 times, and between checks it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The copies are identical, so any tweak to the timeout or to how the looper is pumped would have to be made in every file. I want one static await in a shared class, com.garrorex.haoshengshuohua.testing.Ui, which sits next to FreshAppState. A JUnit rule or base class would also work, but these tests already use a @Rule for state and don't extend anything. A static import keeps every call site unchanged.

In each test I delete the local helper and add the static import. I drop the Callable import, and the ShadowLooper import wherever nothing else uses it. In SeeMyMembersTest both go. Files that still call ShadowLooper directly keep it. The shared await has to keep the same loop bound, sleep and exception signature, so that existing timing and the throws clauses still hold. The existing tests passing unchanged is the check.